The view binder for MainMenu looks up its login and logout buttons through Finder calls with unclear one-letter names, j and b. This is also true of the other generated view binders across the app. Callers should use the Finder's descriptively named lookup and cast methods, so the binding code reads clearly and matches the rest of the binders. Button binding and tap behaviour must stay the same.

Right now bind in MainMenu$$ViewBinder calls finder.j(source, id, description) to fetch each required view. It then calls finder.b(view, id, description) to cast it to LinearLayout for mLoginButton and mLogoutButton. After that it attaches a DebouncingOnClickListener that calls onLoginClicked or onLogoutClicked. The names j and b are unclear, and other binders even use d for the same lookup. I am switching every call site to findRequiredView and castView. These are the names the Finder exposes, and the other binders are moving to them as well.

This is a rename at the call sites only. I keep the arguments, the description strings, the casts and the listener wiring exactly as they are. Each view is still found once and shared between the field and its click handler. I still need to check that Finder really declares findRequiredView and castView with the same signatures, and that no binder elsewhere still calls the old names. A test should bind a layout containing both buttons and check that both fields are set and that one tap calls each handler exactly once. It should also check that a missing menu_login_button still fails with a message naming mLoginButton.